On the home screen, the Movie and TED cards do nothing when tapped. The other cards (grammar club, New Concept, reading) open their screens with the slide-in transition, but Movie and TED can only be reached by launching those activities directly. Users should be able to tap either card and land on its screen the same way the other cards work. The Movie and TED tests also need to stop building those activities out of nowhere. They should get there through the home card, so a broken card entry is caught.

Today MainActivity's card setup looks up the grammar, NCE and read cards and attaches the shared card_touch listener to each. That listener's switch starts the matching activity and applies the enter_from_right / exit_to_left transition. card_movie and card_ted are never looked up and get no listener, so touching them does nothing. The fix on the activity side is to find both views, add switch cases that start Movie and Ted with the same transition, and register card_touch on them. Reusing the existing listener keeps the scale animation and the timing the same as the other cards. A separate click listener would make these two cards behave differently.

In the Movie and Ted tests, buildActivity is currently called with no intent, so nothing proves the card leads there. I want a helper that builds MainActivity, sends an ACTION_DOWN touch to the card, and returns the intent the home screen starts. The catch is that the listener opens the screen from its scale animation, which only moves forward when the view is drawn. Judging by how the listener is wired, that probably means an animation-end callback posting to the main looper. So the helper has to draw the decor view onto a bitmap-backed Canvas and then idle the main looper before getNextStartedActivity returns anything. If the root has zero size, Bitmap.createBitmap would throw. setup() should have laid it out, but that is worth keeping in mind if it fails.

The helper should assert the started component's class name equals the expected screen. The test then builds Movie or Ted from that very intent, so the existing list assertions run on the screen reached from the card. Both cards are covered this way.